The dictation mic on the conversation screen is wired to the wrong thing. Its controller is an upload helper built on the chat services, and the button follows that helper's generic state, so it does not behave like dictation. The mic should run a real dictation session over the shared gateway client. Tapping it while listening ends dictation. Otherwise, once microphone permission is granted, any live voice call is hung up and dictation starts, streaming the microphone to the gateway. The button should reflect whether dictation is listening. The composer and the other panels that receive this controller must keep working.

Right now `ConversationScreen` remembers an `UploadController` built from `ChatServices.instance`, or a fresh `ChatServices` with the settings store, and collects its `state`. Two callbacks sit on top of it. `InteractionCallback` with label 4 is the start action, and the permission launcher's `BoundFunction(5, …)` also calls it. `ScreenCallback` is the mic tap. The problem is the object itself: an upload controller over the chat services is not a dictation session, so its state is not "listening". I am replacing it with `VoiceInputSession` over the shared `GatewayClient.instance`. When there is no instance yet, I fall back to a new `GatewayClient` built with the app context and the view model's `draftStore`, the same instance-or-construct pattern the screen already uses. The state I collect becomes `listeningState`.

For the two callbacks I am using the existing general-purpose classes rather than adding another one-off callback type. `DispatchingAction` with label 4 becomes the start action: it opens the socket and streams the mic. `CoroutineTask` kind 3 becomes the tap: stop if listening, otherwise hang up a live call and start once the mic is allowed. Both take `MutableState<*>` and are cast to `() -> Unit`, so the unchecked casts need a suppression. `uploadState` comes from `collectAsState`, and I still need to check that its runtime object really is a `MutableState`, or the cast will fail on first composition. The permission launcher and the `ClearValueEffect` on `uploadError` stay as they are.

The controller is also passed into `ChatComposerContent`, `ChatSessionContent` and `SwarmPanelContent`. Their fields and constructor parameters have to change type to `VoiceInputSession`, including the local in the composer's long-click wiring. A test should cover three paths. A tap while listening ends the session. A tap while idle with permission granted ends an active call first and then starts listening. A denied permission surfaces through `uploadError` and is cleared afterwards.